The companion object for personal vocabulary entries refers to Scala library types by short, unclear names, such as bw, bu, dg, p, df and u, instead of the standard Scala library's own names. That makes the code hard to read and review, and it does not line up with the rest of the personalization and trie code, which is moving to the standard names. I want this companion to use the ordinary Scala types for its function base class, serializability marker, option results and boxing helpers. Construction, extraction and the handling of a null entry must behave exactly as they do today.

Today PersonalVocabularyEntry$ extends p and implements df. Its unapply returns a bw. For a null entry it returns bu.a. Otherwise it wraps a du of the six fields in a dg, boxing the numbers and the flag through u.a. The generic six-argument apply casts the word and unboxes the rest with u.e, u.f and u.a before calling the typed apply. From how these are used, bw plays the role of Option, bu.a of None, dg of Some, p of a six-argument function base, and df of Serializable. The other entry, serialization and trie classes are getting the same renaming, and this companion has to match what PersonalVocabularyEntry's static forwarders expect, namely an Option from unapply.

I will map each use directly onto the standard API: None$.MODULE$, Some, Option, AbstractFunction6, Serializable, and BoxesRunTime's boxTo and unboxTo methods. I won't add local aliases or a wrapper layer. That would just hide the names again. The tricky part is u.a, which is overloaded. In unapply it boxes an int, a long and a boolean. In the generic apply it unboxes the fourth argument to a boolean. So each call has to be matched to its argument type: boxToInteger, boxToLong or boxToBoolean when building the fields, and unboxToInt, unboxToLong, unboxToBoolean, unboxToInt, unboxToInt when taking them apart. The du holder for the six fields keeps its current name here. What it really is still needs a look before it is renamed.

A test should pin down several things. unapply(null) returns None$.MODULE$. unapply on a real entry returns a Some whose six elements equal the fields in constructor order, with lastSeen coming back as a boxed long, not an int. Calling the generic apply with boxed arguments builds an entry equal to the one the typed apply builds, with the boolean flag preserved. Finally, the companion should still serialize.